The click dispatch in DetailPanelBindingImpl is hard to read. Each case guards a single null check behind a temporary boolean that is assigned twice, plus comments that only repeat the code. It should read as a plain null check, with click behaviour unchanged.

In the click handler, cases 1 and 2 both copy mPresenter into a local. Each then declares presenterJavaLangObjectNull as false, sets it again to presenter != null, and calls onActionClicked only when it is true. Stub comments like "// presenter" sit around it. The boolean and its redundant first assignment add noise and say nothing. I want each case to test the local directly with `if (presenter != null)`. Copying mPresenter into a local first still matters, because the check and the call then act on the same reference.

I am keeping the two cases separate instead of merging them into one fall-through branch. The comment above says both source ids call onActionClicked, and keeping them apart leaves each id's handling in plain view. Behaviour should not change: when the presenter is null, a click on either id does nothing. A test should check that clicks on ids 1 and 2 each call onActionClicked once when a presenter is set, and do nothing without throwing when none is set.